Several files in the community/event details feature import types under pointless aliases, such as BraroTec as BraroTec2, BraroTec as UserTerm2 and Sponsor as Sponsor2. Readers are misled into thinking a second, conflicting type exists. The code should refer to these types by their real names.

In EventDetailsViewModel, BraroTec from app.community.ui is imported as BraroTec2, and mapUserTerms returns List<BraroTec2>. Nearby code does the same thing. BraroTecItemView and ImmutableUerTermList use the same alias. UserTermsFilter imports it as UserTerm2, apparently to avoid clashing with userterms.UserTerm. The sponsor code imports eventpage.Sponsor as Sponsor2. In the ViewModel's import list nothing else named BraroTec appears, so the alias probably protects against no collision here. I still need to check the file's other imports to be sure. I'll switch to the plain import and the plain type name. The function signature and its behaviour stay the same.

For consistency I'll apply the same cleanup in the other files. ImmutableUerTermList sits in the same package as BraroTec, so there I can drop the import entirely. In UserTermsFilter, the other class is UserTerm, not BraroTec, so a plain BraroTec import doesn't clash either. Each file must still compile with no name conflicts, and EventQuery.Sponsor is qualified, so it can't collide with eventpage.Sponsor. Runtime behaviour doesn't change, so a successful build plus the existing tests are enough.